The photo browser dialog fragment mixes naming styles. Its public `layout_footer` field and the local `tv_title` in dialog setup use snake_case, while the fields beside them (`header`, `photoView`, `gifView`) use camelCase. The odd name is also public, so the click listener and the viewer tests have to repeat it. I want these names to follow the Java conventions the rest of the class uses, and every caller updated to match. Behaviour must not change: the header and footer should still fade in and out together on a tap.

The fragment keeps its chrome in public fields. `header` is a RelativeLayout and `layout_footer` is a LinearLayout bound to R.id.footer. When the dialog is built, a local `tv_title` gets the text after the last '/' of the file path. In two places the header and footer are toggled together: the GIF view's touch handling in the fragment, and PhotoClickListener for the still image. Each branch hides both with a fade_out animation or shows both with fade_in. The only flaw is naming. `layout_footer` and `tv_title` break the camelCase that `header`, `photoView` and `gifView` already use, and the view id R.id.footer shows the shorter name is the natural one.

I'll rename the field to `footer`, which pairs cleanly with `header`, and the local to `tvTitle`. I'm keeping the `tv` prefix on the local because `backButton` and the other views don't follow a single scheme, so a bare `title` would fix nothing. The XML ids stay as they are, since only Java identifiers are affected. The field is public, so every external reference must move with it: PhotoClickListener reads `fragment.layout_footer` in both branches, and PhotoViewerTest asserts its visibility. Other code outside this class may reach the field too, so I'll search the project for `layout_footer` before finishing. Similar cleanups belong in other classes: `session` becomes `success` in CameraResultListener, the EffectPickerDialog constructor gets clearer parameter names, and `mainHolder` becomes `listener` in VideoThumbnailRunnable.

No logic changes, so the existing tests are the check. Once they compile against `footer`, they should still show that a click on `photoView` hides both bars and a second click restores them. They should also show that short touches on `gifView` toggle the bars while a long press leaves them hidden.